When the token service ends a session (logout or an expired token), the user-profile manager keeps its cached profile, and nothing ties the clearing to that particular session. A clear that arrives late can therefore wipe out a newer login. After a clear that is still current, the stale profile should be gone and observers should see a signed-out placeholder that fits the current profile model. Other code also needs a way to read the cached profile directly.

Right now `UserInfoManager` builds its signed-out placeholder from fields like `token`, `vipExpTime`, `pairId`, `accountStatus` and `unionid`. These no longer match `UserInfoRsp`, which now carries `beginTime`, `vipEffectEndTime`, `updateTime`, `nickName`, `userName`, `vip`, `vipStatus` and `h5QrCodeBase64`, so `createEmptyUserInfo` has to be rebuilt on those. `loadUserInfo` is private and caches the profile read from preferences. The upload repository's `ensureLoginAccount` now wants to call it directly next to `isLoggedIn`, so I am making it public. The old `getUserInfo` accessor is probably going away, and its remaining callers still need a check.

For the session clear, I'm adding an entry point that takes the profile to keep (or null) and the revision at which the token service cleared. Comparing the revision first and then mutating as a separate step would leave a gap in which a new login could slip in. So I run the cache write and the removal of the "USER_INFO" key inside `AccountTokenService.runIfRevisionCurrent`. The event goes out through `postUserInfoEvent` with the same revision only if that block actually ran, so a stale clear changes nothing and notifies no one. A non-null profile replaces the cache but leaves stored preferences alone. A null one clears both and publishes `createEmptyUserInfo()`. Tests should cover three cases. A stale revision must leave the cache, the stored key and observers untouched. A current revision with null must empty the cache, remove the key and post the placeholder. A current revision with a profile must keep the key and post that profile.